The GroupViewHolder constructor looks up its avatar, name, section header, section title and divider views by raw integer IDs. Nobody can tell which layout element each lookup means, and the IDs can silently break when resources change. The lookups should use named resource references.

Right now the GroupViewHolder constructor calls findViewById with literal numbers like 2131624034 for the avatar and 2131626355 for the section header. These numbers only mean something against one particular generated resource table. If the layouts or resource set change, the numbers can point at the wrong view or at nothing, and a reader can't tell which element is meant. The same pattern shows up in sibling holders and adapters such as GroupViewHolder2, DepotViewHolder and GroupMemberAdapter3, so I'm treating this as part of a wider sweep.

I'll replace each literal with its R.id name: icon, title, rl_group_section, tv_group_secction_title and group_divider. I'm keeping the misspelled "secction" because the reference has to match the resource name exactly. If the file lacks an import for R, or no resource defines one of these IDs, it won't compile, so I need to check both. The casts and field assignments stay the same, so behaviour should be identical. A test should inflate the item layout and check that all five fields come back non-null and have the expected types.